In ContentAddInPanelsActivity, the code that builds the broadcast for the panel receiver stores the "Action" intent extra in a variable with a meaningless generic name. The value is the key of a boolean flag set on the outgoing intent, so it should be named for that role. Readers currently have to trace its use to understand it. Behaviour must not change.

Right now the handler sets the intent's action from the "BroadcastReceiver" extra of the activity's intent. It then reads the "Action" extra into a local called stringExtra. If StrUtil.isEmpty says the value is not empty, it uses that value as an extra key mapped to true, and finally calls sendMyBroadCast. The name stringExtra only repeats the getter it came from. It says nothing about the fact that the value is a flag key the panel receiver checks, which is what the nearby comment about the boolean flag is trying to explain.

I'll rename the local to actionFlag and nothing else. The lookup, the emptiness check and the putExtra call stay exactly the same, so no other code needs to change. The variable's scope is only this block, so the rename can't affect anything outside it. No new test is needed, though an existing test that checks the extra is set only when "Action" is non-empty would still apply.